The GarviRo actions panel no longer builds after the move to the shared app theme and collage model packages. It still uses the old button composables, reads the result's width, height and size through a nested file object, and decides whether the start button is enabled from render and load status types that the state no longer offers. The panel should compile against the shared packages and keep its behaviour: the same result summary text, the same share, album and save buttons, and the start button blocked only while a collage is running or images are loading.

Today GarviRoActions builds its result summary from result.file.width, result.file.height and result.file.sizeBytes. It draws its buttons with PrimaryButton and SecondaryButton. It enables the start button when state.renderStatus is not RenderBusy and state.loadStatus is not LoadBusy. None of these fit the shared packages the rest of the app now uses. Other screens import primaryButton and secondaryButton from app.theme, and ButtonWithActionComposable calls them with the label as the first argument. ReportProgressListener now writes progress as collageState = RunningState(progress, message). So this panel must move to the same names. The project's own uses suggest that the collage result exposes width, height and sizeBytes directly, but I should check that against the CollageResult definition.

I will import CollageResult, RunningState, AppColors, primaryButton and secondaryButton from the app packages. I will rename the button calls in place and keep their arguments: label first, then onClick, modifier and enabled. The other callers use those functions the same way. Some other screens alias the functions back to the old capitalised names on import. I prefer to call the real names here, because an alias would hide which API the panel depends on. The summary strings keep their exact wording. Both the saved and the unsaved branch keep the "宽×高 · size" shape, and the unsaved branch keeps the trailing "保存未完成". The saving branch still shows "请稍候，不要重复操作".

The save button's onClick is a when expression whose other branches yield lambdas. The saving branch currently reads `state.isSaving -> {}`. In a when branch, that brace is a block that evaluates to Unit, not an empty function. So the branch types probably no longer agree with the expected () -> Unit. I will make that branch return an empty lambda, so that tapping while saving still does nothing and the expression type-checks. The label order stays as it is: saving, then not saved, then saved. That keeps the label and the click behaviour aligned.

For enabled, "busy rendering" becomes state.collageState !is RunningState, since that is the state ReportProgressListener sets during export. "Busy loading" becomes !state.isLoading. I should confirm that GarviRoViewModel's state actually has collageState and isLoading with these meanings. The image count still does not affect enabled, as the nearby comment says, so startCollage still runs at zero and one image. The label and hint thresholds stay coupled as before.

A test should check three things. First, the summary text for a saved and an unsaved result, for example 1080×1920 with formatSize appended, and "保存未完成" on the unsaved one. Second, that the save button does nothing while isSaving is true, and that its label reads "保存中", "保存" or the saved label in the right states. Third, that the start button is disabled exactly when collageState is a RunningState or isLoading is true, and enabled otherwise at any image count.